The QR code dialog opened from the account screen shows the member code text but not a usable QR image. It should generate the code image for that member, at 200 pixels wide, and fade it in once ready.

Tapping `qrcode_img` on the account screen opens a `QRCodeView` dialog, and the test already checks that `code_text` reads "M000101". The dialog's own `qrcode_img`, though, probably gets no generated bitmap yet, or gets one set abruptly with no defined size. I want the dialog to encode the member code off the main thread, since that work can be slow, and then post the result back. Rather than swapping the image in directly, I plan to set a `TransitionDrawable` that goes from the current placeholder to the new bitmap, so the image fades in.

The test should wait until the ImageView holds a `TransitionDrawable`, because the work is asynchronous. It should then check that layer 1, the generated code, has an intrinsic width of 200. A `BitmapDrawable` scales its intrinsic size by screen density, so I need to build it so that the reported width stays 200 in the test environment. It is also worth a look whether the dialog can be dismissed before the work finishes, so nothing is set on a dead view.